The review-postponement code and the update-check callbacks still use unclear holder and function types such as x7.l_2 with a field k, and a method h. Tests have to build and invoke these opaque types. Use the standard Kotlin mutable int holder and function types instead, so the code and tests read plainly.

Right now the Fibonacci review index is passed around in an x7.l_2 instance, and its field k is read and written. CreditDialogListener reads value.k to decide whether to move to the next step, stores k + 1, and computes the next request date from reviewRequestFibonacciDays[k + 1]. BoardFragment and ScrabbleFragment create the holder and fill it from prefs. The callbacks implement w7.l_2 and expose h, and ValueForwarder calls target.h. All of these match the shape of kotlin.jvm.internal.Ref.IntRef (element) and Function1 (invoke). Replacing them with those types leaves the behavior unchanged and removes the unclear names. I switch every use at once rather than wrapping the old types, because an adapter would keep both names in the code.

The logic stays the same. The bound check against length - 1 and the day arithmetic only change the field they read. The tests need the same update. The notNow test seeds an IntRef with element 9 and still checks the postponed date. The update test calls PurchaseCallback.invoke and asserts that the confirmation dialog appears. I should probably check that PurchaseCallback, like SetCustomKeysAction, now exposes invoke.